Push toasts never appear unless something first assigns a context to the PushToast singleton. Incoming push data is silently dropped otherwise. The toast should find an application context on its own, so that every push actually shows without extra setup from callers.

Right now `showToast` returns at once when `context` or `data` is null. The `PushToast` constructor sets `downY` and `touchSlop` but leaves `context` unset. So unless some caller assigns the field after getting the singleton, every call falls through the null check and nothing is shown. I want the constructor itself to fill `context` from `AppContext.getContext()`. That global app context is probably the one the rest of the app already uses. It is also safer than holding an Activity in a static `instance`, which could leak. I'll keep the null guard, because the singleton might be built before `AppContext` is initialised, and I'll update the comment to say so.

Other places that assign `context` by hand need a look. They may now be redundant, or they may override the app context with an Activity. A test should build `PushToast` after `AppContext` is set and check that `showToast` with non-null data gets past the guard. It should also check that building it too early returns quietly and does not crash.